The view binding class for PublishOrderManagerActivity calls the ButterKnife `Utils` helpers by the short names `a` and `b`. The ButterKnife library the app builds against probably does not provide those names, so the class likely fails to compile. It should bind the title, tabs, top bar, pager and back button through the library's real helpers, so the screen builds and its views are wired.

Right now the constructor finds title_back with `Utils.findRequiredView` and then narrows it to a RelativeLayout with `Utils.b`. It fetches titleContext, tl3, rlTop and mainPager with `Utils.a`, passing the source view, id, description and class. What those short names mean is unclear. Going by their arguments, `b` does the job of `castView` on a view already found, and `a` does the job of `findRequiredViewAsType` on the source. The sibling bindings for QuestionActivity, AppealSubmitActivity, ChangeNameActivity and InvoicePublishOrderActivity make the same swap, so I follow that pattern rather than adding wrapper methods with the short names.

The arguments, ids, description strings and target classes stay the same. The required-view failure messages should therefore read as before, and the title_back view is still stored in titleBackView and given the debouncing listener that calls `target.onClick`. I have not checked the listener's override in this file. InvoicePublishOrderActivity renames its override from `a` to `doClick`, so this file's override needs a look too. The SmartRefreshLayout import also changes elsewhere, so any other binding that uses the old package probably needs the same fix.

A test should inflate this activity's layout and check that every field is non-null and of the declared type. It should also check that a tap on title_back reaches `onClick`.